The rolling-logs sync reader no longer matches the device data service or the data-set containers it feeds. The service now exposes reads through per-feature services (charging periods, usage periods, interval logging, heart rate logging) rather than the old single accessors, and the usage-period and interval-logging containers use new field names. The reader has to be brought back in line so the sync builds and works again. Its behaviour must not change: reads stay in chunks no larger than the request limit, features the group does not request are skipped, and every entry keeps its sequence number counted from the oldest unread one.

Today SimpleRollingLogsReader pulls each log type through accessors on DeviceDataService such as samChargingPeriods, samUsagePeriodsTime, samInterval, samStepCount, samHeartRate and samTemperature. It hands each one to readByChunks or readHealthData, then numbers each response list from group.seqNumbers.oldest by index. The service now groups these reads under chargingPeriodsService, usagePeriodsService, intervalLoggingService and heartRateLoggingService. The UsagePeriodsContainer and IntervalLoggingContainer constructors also take renamed parameters, so the reader has to follow both changes.

For the reads, I point each call at the matching method on the new services by method reference, for example usagePeriodsService::readUsagePeriods and intervalLoggingService::readIntervalLoggingRunningDistance. A reference fits directly where a function of one SamReadRequestPointer returning a list is expected, so I don't need to wrap each read in a lambda. Running distance still goes under HealthFeature.INTERVAL_LOGGING_DISTANCE, the same feature as walking distance, and only the method it calls differs. Heart rate and temperature both go to heartRateLoggingService. The charging-period path still passes readRequests.maxRequestSize and still reads the group's pointers without a feature check, as it does now.

I also want readHealthData and readByChunks defined here as private helpers. That way the reader owns its chunking and doesn't rely on whatever helpers happen to resolve elsewhere; I should check that no other definition with the same signature will clash. readHealthData returns an empty list when the feature is not in group.groupElements. Otherwise it reads group.seqNumbers.toArrayContext() in chunks. readByChunks walks each pointer from 0 to pointer.count in steps of maxRequestSize and asks for min(maxRequestSize, count - start) records at offset + start. It concatenates results in pointer order and then chunk order. That ordering is what the index-based numbering depends on. I take the read as a suspend function type because the service reads are device round trips and are probably suspending.

A few edge cases matter. A wrapped range comes out of toArrayContext as two pointers, the tail of the buffer and then the start, so concatenating in order keeps oldest-first numbering. An empty log gives no pointers, so nothing is read and every list is empty. A pointer with count 0 produces no chunk. A maxRequestSize of zero or less would make the step throw, so callers must pass a positive limit, and the limit is the caller's to enforce. The numbering still assumes the device returns one entry per requested record. A short response would shift every later sequence number, but the existing comments already flag that assumption and I am leaving it alone.

The container mappings change only in names: usagePeriodsTime, usagePeriodsTimeOfBoot, usagePeriodsDoubleTapStats and usagePeriodsExerciseMinutes, and for interval logging activityTime, ambientTime, energy and streamingTime. The runningDistance, stepCount, time and walkingDistance names stay as they are, and so does the heart-rate container. I need to make sure I pair each list with the right field rather than going by position. I'll add imports for FetchGroup, SamReadRequestPointer and kotlin.math.min.

For tests, the sequence-number splitting should be pinned down: a range wrapping past the buffer end splits into two pointers, an empty log yields none, and a range longer than the buffer is rejected. For the reader, a pointer of count 5 with a limit of 2 should produce reads at offsets 0, 2 and 4 with counts 2, 2 and 1. A feature absent from the group should trigger no read at all. The resulting entries should be numbered oldest, oldest + 1 and so on, across the wrap as well.